The generated-style view binding classes for the player and video cover layouts (the shorts player UI, the regular player UI and both cover layouts) look up their child views through a helper in a Kotlin logging utility, LoggerKt, instead of through the view binding library. That ties UI binding code to an unrelated logging file and to a helper with its own argument order. Every binding should find its child views with the view binding library's own lookup helper. The views bound and the missing-view reporting should stay exactly as they are.

Right now each binding's static bind method walks a labelled missingId block. For each view it sets id to the resource id, then calls LoggerKt.findChildViewById(id, rootView). It casts the result to the expected type, such as ImageView, RelativeLayout, ProgressBar or, in the shorts binding, YouTubeShortsPlayerSeekBar. On null it breaks out of the block so the code after it can report which id was missing. The lookup itself comes from a logging utility file. That is an odd home for it, and it means the bindings depend on whatever that Kotlin file does rather than on the library they already implement ViewBinding from.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and import that class alongside ViewBinding. The argument order flips to (rootView, id), so I have to swap the arguments at each call and not just rename the receiver. A mechanical rename would not compile, because both arguments' types differ, unless I get the order right. I'll go through each call rather than trust a search-and-replace. The androidx.viewbinding artifact is already on the classpath, since ViewBinding is imported from it, so no new dependency is needed. I'm not rewriting the bindings to use plain rootView.findViewById. Keeping the library helper matches what the binding generator itself emits, and it keeps these hand-maintained classes easy to compare with generated ones.

The behaviour that matters is the null contract. Every lookup is followed by a null check that breaks out of missingId, and the id variable is set before each call so the failure names the right view. Both of those stay as they are. The casts also stay, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing, as the comment in the cover shorts binding says. The shorts binding still has to cast youtube_player_seekbar to YouTubeShortsPlayerSeekBar, while the regular player binding casts the same id to YouTubePlayerSeekBar. Whether LoggerKt's helper searched exactly the same scope as the library helper, for example whether it matched the root view itself, still needs a look. If it did something different, some layout might bind differently afterwards.

The same swap applies to AypDefaultShortsPlayerUiBinding, AypDefaultPlayerUiBinding, VideoLayoutCoverShortsBinding and VideoLayoutCoverBinding, and probably to other bindings that use the same helper. After that I should check whether anything else calls LoggerKt.findChildViewById. If nothing does, it can probably go, but that is a separate decision.

A test should inflate each of these layouts and call bind. It should assert that every field is non-null and of the expected type, including the shorts seek bar being a YouTubeShortsPlayerSeekBar. A second case should bind a root that lacks one of the ids, such as R.id.panel or R.id.video_title. It should check that the failure still names that id, which proves the argument swap and the id bookkeeping are both intact.